The application class goes by several names and import paths across files: PelnenexApplication here, and MainApplication under different packages elsewhere. That scatter makes injection setup inconsistent and error-prone. Every view holder and dialog should reach the same single application singleton through one consistent name and import.

CategoryViewHolder's init block binds the row view and then asks AppUtils.getAppComponent for the component, passing PelnenexApplication.getInstance(), which it imports from app.helpers. Other files do the same job in their own ways. DatesRangeShortcutsDialog imports MainApplication from the application package and calls getInstance().injector. The category header file imports it from helpers. The cause is simply that the application singleton is referenced by different names and paths. I'm settling on app.helpers.MainApplication, reached through an instance property, as the one entry point. That means a Kotlin-style property rather than a static getter, so every call site switches from getInstance() to instance.

Here I only change the import and the argument to getAppComponent, and the injection target stays this. I still need to check that MainApplication.instance is initialised before any view holder is built, and that no other file still refers to PelnenexApplication. A build plus a test that inflates a category row and checks the injected fields are non-null would confirm that injection still works.